Parsing an order total response fails when the server sends null for a discount's rate or for the percentage on the two amount-with-percentage objects. These values are optional in the schema, but the response adapter treats them as required, so one null aborts the whole order total fragment. These fields should read null as null, so clients still receive the rest of the order total.

In the order total response adapters, the reader loop reads the discount `_rate` and the two `_percentage` fields through `DoubleAdapter`. That adapter expects a number, so a JSON null probably makes `fromJson` throw instead of storing null. The neighbouring fields already handle this. `_specialType` goes through `DiscountSpecialType_ResponseAdapter.nullable()`, and the comment there says a JSON null then stays null. `_amount` uses `.nullable()` on the object adapter. The rate and percentage fields simply never got the same treatment.

The straightforward fix is to read those three fields with `NullableDoubleAdapter`, which matches the nullable double type these fields ought to have. I could write `DoubleAdapter.nullable()` to mirror the special-type line, but the nullable scalar adapter is the usual form for built-in scalars. I still need to check that the model properties and constructor parameters for rate and percentage are declared `Double?`. If any of them is `Double`, it has to change too, along with any `toJson` or required-field check that assumes a value. `_name` keeps `StringAdapter` and stays required. Tests should parse responses where rate and each percentage are null, missing, or numeric, and confirm null comes through as null while numbers are unchanged.